The test classes open with doc comments like "Jobs 15 and 16:", and that numbering means nothing to anyone reading the suite. The push test also passes a bare 0 as the shared-preferences mode. The comments should just describe what each test covers, and the mode should be readable at a glance.

Each test class's Javadoc starts with a "Jobs" prefix, such as "Jobs N and M:" or "Jobs 2 to 5:", followed by a plain description. PushTest says "Jobs 15 and 16: the host hands over a token or a message by starting the service, as Firebase does." The prefix points to a numbering scheme that readers of the tests cannot look up, so it adds noise without adding meaning. I keep the descriptive part and drop the prefix. The same cleanup applies to ProgramAndResourcesTest, SpeakersAndWelcomeTest, HomeTest and SignInTest. The other test files probably need a look for the same pattern.

While I'm in PushTest, the token assertion reads the "ah_firebase" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is unchanged, but the constant states the intent plainly. I still need to check that Context is imported in this file. The test keeps pinning the same things: the stored "regId" equals the token from FirebaseInstanceId, and the subscription to the global topic is logged.